The COVID registration screen has three problems. Opening it without a member id or household id can crash. Its database connection is never released when the fragment goes away. And choosing the blood group option that hides the RH factor selector means the blood group is silently not saved, even though the screen moves on as if it had been. The screen should open safely when either id is missing, release its database when destroyed, and save the blood group for that option without an RH factor.

When the fragment is created it compares id and householdDetailsId against -1l before looking up the member and household. Both are probably boxed Longs read from arguments, so when a caller leaves one out, the comparison unboxes null and throws. I'm adding a null check in front of each comparison. I'm not changing the lookup order. The household lookup still runs after the member lookup, and the comment there says it overrides the pada found through the member. The fragment also opens db and hands it to MemberDetailsDAO, HouseholdDetailsDAO and PadaDAO, and nothing here closes it. I'll override onDestroy to close it if it is non-null, then call super. I still need to check that no DAO keeps using the handle after the fragment is gone.

The main bug is in submitDetails. The save guard requires both spnBloodGroup and spnRHFactor to be past position 0. For blood group position 5 the RH factor spinner is hidden, so the user can't change it and the guard never passes. The existing comment already says position 5 doesn't write the RH factor. So the condition should be: blood group past 0, and either blood group is 5 or RH factor past 0. I considered checking the spinner's visibility instead. I'm keying on position 5 because the body already branches on that same position, and tying the guard to a layout state would be more fragile.

A test should cover four cases. Position 5 with RH factor at 0 saves the blood group and no RH factor. Any other blood group with RH factor at 0 still saves nothing. Blood group at 0 saves nothing. Creating the fragment with a null id or a null household id doesn't crash.